An ObjectId whose string key property contains a double quote or an unmatched '[' doesn't survive being persisted and read back. A nested reference breaks too, for example a Task keyed by a group named Lab "A" [east. Such ids should round-trip to an equal id, and ordinary quoted names should keep parsing as before.

Right now a string value is written between quotes exactly as it is, and parseProperty just strips the outer quotes. The scanner, skipQuote, treats any '"' or '[' it meets as the start of a nested section, even inside a quoted value. So a quote inside a name ends the value early, and a '[' inside quotes waits for a ']' that never comes. That breaks parsing of the whole key list, including the ref(...) form used for nested ObjectIds. I'll double embedded quotes when writing and collapse doubled quotes when parsing. That fits the existing quoted form without adding a backslash escape, which would also need escaping of the backslash itself. In skipQuote, when the end quote is '"', a doubled quote gets skipped instead of ending the value, and '[' is plain text there.

The test should build a group whose name has both a quote and a stray '['. It should nest that group inside a Task and check the Task equals its rebuild from getPersistentData. It should also check that a plain quoted name like "Lab B" still comes back unchanged.